The cloud-disk helpers still look up backup type directory names in the old constant.CloudConstants holder, while the rest of the module now reads them from MediaConstants in the constants package. The remote and local path helpers should use that shared holder too, so directory names come from one place.

RemotePathHelper builds a remote directory by appending TYPE_NAMES[type] from CloudConstants to the fixed prefix "/apps/zte/CloudBackup/". It builds a local directory as a File under StoragePaths.getRootPath() with the same name. The type-name table now belongs to MediaConstants as DIR_NAME_ARRAY, in the constants package. DirListTask, AppBackupTask and AppDownloadTask are moving to that same class, so this helper has to follow or it keeps relying on the old holder. A local alias or copy of the array would leave two sources of truth, so I read DIR_NAME_ARRAY directly.

Nothing else in the helper changes. The prefix stays as it is, and an out-of-range type still throws from the array index. I update the Javadoc to name the new array. Whether DIR_NAME_ARRAY keeps the same order and contents as TYPE_NAMES still needs a check. A test should pin, for each valid type, the exact remote and local path, and show that an invalid type throws.